The tab highlight listener and several other fragments and dialogs look up resources through a separate AppResources holder class, using names like IdRes.tab_title and ColorRes.backgroud_tigo_orange. We want every one of them to use the project's standard generated R class directly instead. That gives one consistent way to reference layouts, ids, strings, colors and drawables across the codebase.

Right now TabHighlightListener.onTabChanged walks every tab in statementFragment.tabHost, finds each tab_title view through AppResources.IdRes.tab_title, and resets it to Typeface.DEFAULT and Color.BLACK. It then makes the current tab's title bold and sets its color from AppResources.ColorRes.backgroud_tigo_orange. The behavior is fine. The issue is only that references go through AppResources and not through com.cyvafen.mfsapp.R. The same pattern shows up in StatementTabsFragment, YesNoDialogFragment2 and SubscriptionDetailFragment, so I'm replacing it file by file: the import becomes R, and each AppResources.XxxRes.name becomes R.xxx.name. IdRes maps to R.id, ColorRes to R.color, LayoutRes to R.layout, StringRes to R.string and DrawableRes to R.drawable.

I'm keeping the resource names exactly as they are, including the misspelled backgroud_tigo_orange and backgroud_tigo_blue. These have to match the names R generates, so fixing the spelling here would break the build. The null checks around the tab_title lookups stay as they are, and so does the deprecated getColor(int) call, so behavior is unchanged. After the switch I still need to check whether anything else references AppResources before deciding whether it can go. For tests, switching tabs should still leave exactly one bold orange title, with every other title plain black.